In HotFragment, each call to subscribeEvents3 adds new AppEvent and MessageEvent subscriptions but only the latest ones are later released. The older ones keep receiving events and leak. After any number of calls, exactly one subscription of each kind should remain, and unsubscribing should release all of them.

Right now subscribeEvents3 guards only refreshSubscriber with a null check, so the RefreshEvent subscription is created once. The AppEvent and MessageEvent subscriptions are built fresh on every call and overwrite topicEventSubscriber and fullEventSubscriber. The earlier instances stay registered with EventBus with nothing pointing at them, so unsubscribeEvents2 can only reach the newest pair. Repeated calls therefore pile up handlers that fire more than once and are never released.

I could add null guards around the other two subscriptions as well. The simpler fix is to call unsubscribeEvents2 at the start of subscribeEvents3, so every call starts from a clean state. For that to work, unsubscribeEvents2 has to set refreshSubscriber to null. Otherwise the existing null check would skip recreating the refresh subscription after it was just released. I should probably also confirm that topicEventSubscriber and fullEventSubscriber are rebuilt on every call, so they do not need nulling for the same reason. RxUtils.unsubscribe needs to accept null fields on the first call; that still needs checking. The stale comment has to be updated too. A test should call subscribeEvents3 several times and assert that each event type has exactly one registration and fires once. After unsubscribeEvents2, none should remain.